The style-3 commodity group card on the home page can stay blank or stay hidden. If data arrives before the view has ever been hidden, the pager and subtitle flipper are not wired, so items have nowhere to go. Once a card has been hidden for empty data, it never comes back when real data arrives. The card should show correctly whatever order these events happen in.

Right now `onHidden` is the only place that configures `subtitleFlipper` and creates the adapter that `setItems` and `buildPages` depend on. The existing comment even says this must run first. But nothing guarantees `onHidden` is called before `setItems`, so the adapter can still be null when data comes in. Also, the empty-data branches set `cardContainer` or the root view to `GONE`, and no path ever sets them back to `VISIBLE`.

I'll move the wiring into a private `setupPager` that returns early if `adapter` is already non-null, so it runs exactly once. I'll call it from both `onHidden` and `setItems`. Adding a second flag seems unnecessary, because the adapter itself marks whether setup has happened. This relies on the adapter being assigned only inside that method, which I still need to confirm. In `setItems`, after the empty check, I'll make `cardContainer` visible again and then call `setupPager`. The `cardResp` setter (probably `setCardData`) gets the same visibility restore for the root view.

Tests should cover three things. First, `setItems` works without any prior `onHidden`. Second, empty data followed by real data makes the card visible again. Third, repeated `onHidden` calls don't recreate the adapter.